Rotating the phone while a reward ad is on screen breaks it. The full-screen video ad that unlocks a box reward should keep playing after the activity is recreated, and the reward should still arrive once playback runs. The full-screen image ad should also come back intact with its callback still in place, instead of closing as it does when the callback is missing. Today a rotation or other recreation in the middle of an ad can drop the reward or close the ad, and the tests never exercise that path.

The reward-video tests build FullVideoAdActivity through Robolectric and keep only the activity instance. That means nothing in them can recreate it. The FullAdActivity test does hold an ActivityController, but it only runs setup, then checks the image, clicks close, destroys the activity, and expects the callback events "update", "show", "hide". Neither ad is ever recreated. The image-ad test already shows that without its callback the ad closes at once. So if the callback is looked up from the intent or from AdCache only on a first creation, a rotation probably gives the same result: the ad closes right away and the reward flow is cut off. The video screen probably has a similar weakness, finishing or not resuming playback when it is rebuilt.

I want the tests to drive a real recreation. I'll change playAd to return the ActivityController<FullVideoAdActivity> instead of the activity. Callers that only need the activity, such as the skip-countdown test, can call get(). In the reward test, after the loading dialog is gone, I call recreate(), idle the main looper, and assert that the new instance is not finishing and that its videoView reports VideoView.STATE_PLAYING. The test then continues as before: idle a second and expect the reward request. That proves the recreated screen still counts playback toward the reward, not only that it draws a player.

I use controller.recreate() rather than saving a Bundle by hand and building a second activity. recreate() goes through the same save-and-restore path a configuration change takes, and the controller then points at the new instance. I do need to re-fetch with get() after recreating and not keep the old reference, because the old instance is the destroyed one. The same applies to the image ad, so I recreate right after setup and take controller.get() afterwards.

On the image ad, the callback receives "update" each time the activity is created, so a recreated ad reports it twice. The expected list becomes "update", "update", "show", "hide". The tail of the test still matters: close must finish the activity, and the ad must leave AdCache under index 7. If the production fix restores the callback from saved state, this sequence pins it down. The sequence also shows that show and hide fire once, not once per instance. The existing case without a callback stays as it is, so restoring state must not make a callback-less ad linger.